When a page in the in-app browser asks the app for the device's location through the JS bridge ("getLocation"), and no location provider is on and no fix is known, the page never gets an answer. Its callback just hangs. Whatever the page does after locating stalls for good. The page should always get a reply, even if it is null, once the user has gone through the prompt and no position can be had.

On a "getLocation" bridge call the browser shows a confirmation dialog. After "确定" it probably asks LocationManager for a fix and only answers the page from a location callback. When every provider is disabled, no update ever arrives. There is also no last known fix, so the response callback is never invoked and the page's "where" request stays pending. I need to look at the handler to confirm where it waits. The fix is to answer the callback with null whenever no provider can deliver a position, and not to wait for one. An alternative would be a timeout on the request, but that still leaves the page hanging for a while and adds timing to tests. Checking the providers up front, and treating "no fix known" as an immediate null answer, is simpler and deterministic. A known last position should still be sent as before, and a reply must go out only once.

The test opens the banner page in BrowserActivity and disables every provider on the shadow LocationManager. It then gets the BridgeWebView.NativeBridge through the JavaScript interface registered under NATIVE_NAME, calls "getLocation" with callback id "where", and confirms the dialog. It should then pin the exact URL last loaded: javascript:WebViewJavascriptBridge._handleResponse("where",null);. That shows the page was answered with null and not left waiting.